The mode list scrolls endlessly, and every time a row scrolls into view its label text is looked up again from the resources. Binding a row should be cheap and should not repeat that work while the user scrolls. The rows must still show mode p modulo the number of modes, exactly as they do now.

Right now onBindViewHolder calls getStringArray(R.array.modes) through holder.label's resources every time it binds. That builds a fresh String array on each bind, and on an endless-looking list that means every scroll step. The labels never change while the adapter is alive, so I only need to fetch them once and keep the array in a field. I could pass the array or a Context into the adapter's constructor, but that would mean touching every call site, and I'd need to check them first. A lighter option is to load the array in onCreateViewHolder from parent.getResources(). That method always runs before any bind, because there is no holder to bind until one has been created.

One edge to keep in mind: if the configuration changes, the RecyclerView is usually rebuilt along with a new adapter, so a stale array is probably not a concern. I should still confirm that nothing reuses this adapter instance across a locale change. The field is reloaded each time a holder is created, which is harmless. A test should pin down that position p shows modes[p % modes.length], including positions well beyond the array length.